TaskRepository, like CustomerManager, UpdateInfo and DownloadTask, does its null checks and equality comparisons through a project-local `checks.Checks` helper. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` already covers the same checks. Keeping a parallel helper duplicates the runtime and spreads two styles of the same check across the codebase. The aim is for these classes to use the standard Kotlin runtime checks directly, with the same behaviour: parameter names and expression labels in null-check messages stay as they are, and id comparisons still treat two nulls as equal.

Right now TaskRepository imports `checks.Checks`. `findById`, `removeById` and `update` each call `Checks.paramNotNull(id, "id")` first. They then compare each `DownloadTask.id` with `Checks.areEqual`. The save path calls `Checks.valueNotNull(json, "toString(...)")` on the result of `array.toString()` before `FileUtils.writeText`. Every one of these calls maps one-to-one onto `Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So I switch the import and rename the call sites, and I keep the string arguments exactly as they are.

I prefer a direct swap over keeping `Checks` as a thin wrapper around `Intrinsics`. A wrapper would leave two names for one behaviour. The other classes move over the same way: CustomerManager, UpdateInfo and DownloadTask. In CustomerManager `Checks.uninitialized("ctx")` becomes `throwUninitializedPropertyAccessException`, and the redundant `(Object)` casts on the message argument of `checkNotNullExpressionValue` go away, because that method takes a String.

Some files that use `Checks` are not changed here. I still need to search the project for remaining references before deleting `Checks`. If I miss one, the build breaks.

The behaviour must match on a few edge cases. A null `id` must still fail right away, with the parameter name "id". `areEqual` must stay null-safe, so a task with a null id is never matched against a non-null one. The check on the `toString(...)` result stays inside the existing `try` block, so if it ever throws, the exception still goes to `ErrorLogger.failure`. The compareAndSet retry loops in `removeById` and `update` do not change.

For tests, I want to pin down three things:
- `findById` returns the first match and returns null when nothing matches.
- `removeById` and `update` throw on a null id, and the exception message names "id".
- `update` applies `transform` only to the items whose id equals the given id, and keeps the list order.